The word-count update in the editor fragment calls the public content-text getter, which runs the fragment's added-state check. When the count is refreshed while the fragment isn't attached, that check can fail. The count should refresh without that check and still give the same number.

getContentText() calls checkAdded() and then strips IMG_TAG matches from mContentHtml, converts the result with Html.fromHtml, and trims it. The media-tracking code near line 359 reuses that getter to compute words_number. It then reports the count through mEditorFragmentListener.onTextCountChanged. That internal path probably runs on content updates that can arrive before the fragment is added or after it is detached. There, checkAdded() is a guard meant for outside callers and it gets in the way.

I'll move the text extraction into a private contentText() helper. The public getter keeps checkAdded() and delegates to the helper. The count calculation calls the helper directly. That beats removing checkAdded() from the public method, because external callers keep their guard. It also avoids duplicating the Html/IMG_TAG logic. The count result doesn't change: whitespace and non-breaking spaces are still removed before the length is taken. A test should update content while the fragment is detached and assert that onTextCountChanged gets the same count as when it is attached.